Two backup tests in DeviceMenuTest are flaky. Right after a backup they assert that the latest toast reads "Backup success!", but that toast can appear slightly later than the point where the tests resume. The tests should tolerate this ordering and reliably confirm the success message without failing intermittently.

Right now backupsStoreTheRoutersFileUnderMacAndDate and aRouterThatAnswersItsTransfersDoneAtOnceBacksUpAndRestores call backUp(...) and then immediately assert that ShadowToast.getTextOfLatestToast() equals "Backup success!". The backUp helper probably returns once the new file shows up in the list. That happens at the transfer's "Success!" status, which comes a moment before the backup finishes and posts its toast. So the assertion races the end of the backup and sometimes sees an older toast or none at all.

I don't want to change the helper's return condition, because other callers may depend on it, and a fixed sleep would be fragile. Instead I'll replace the direct assert with TestSupport.waitFor, polling until the latest toast text equals "Backup success!". A short comment in the first test will explain why the wait is needed. The rest stays unchanged: the config-file and row-text checks in the first test, and the tap and confirm in the second. The tests should still require that the success toast eventually appears, and waitFor probably fails on timeout, so a missing toast is still caught.